The three view models for the BriteNia, DorveRel and Velvenor Care details screens are registered in the middle of the component's view-model lists, wedged between the MissingProduct and NoSystemAvailable entries. That breaks the grouping the rest of the lists follow and makes them hard to find and keep in step. The account helper builders (user loader, phone number validator, abilities API) also sit away from the other small helpers. Please regroup these so the component reads in a consistent order. Nothing about which view models are available, or how they are built, should change.

The view-model component keeps five parallel lists that must agree. There is the map of view-model class names to their enabled flags. There are the Provider fields in ViewModelCImpl, the constructor-time setup that creates each SwitchingProvider with its numeric id, and the map of class names to providers. Finally, the nested ViewModelClassNames holds the string constants. Today BriteNia, DorveRel and VelvenorCareDetails appear in all five right after MissingProductViewModel. They are grouped the same way in each list, so nothing is broken. They are simply out of place relative to the surrounding screens, and anyone adding a screen has to search five spots to keep them aligned.

My plan is to move those three entries, in the same relative order, to the end of each list, just after OpenDocumentViewModel. I'll do it in all five places at once so the lists keep matching each other. Each entry moves unchanged. BriteNia keeps BriteNiaFeatureToggle.isEnabled() as its flag, DorveRel keeps DorveRelFlags.isEnabled(), and VelvenorCareDetails stays hard-wired to true. The SwitchingProvider ids stay at 67, 57 and 63, so the switch that builds each instance is untouched. The class-name strings do not change either.

I'm also moving userLoader(), phoneNumberValidator() and abilitiesApi(), together with their shared doc comment, up to sit right after settingsResetter(). That puts them with the other small per-call builders instead of after the larger method that assembles the home use cases. Their bodies stay identical: the user and remote-config repositories, PhoneNumberUtil.getInstance(), and provideAccountApi with the same four collaborators. I considered leaving the methods where they are and only reordering the view models. But keeping helpers grouped is the same kind of tidy-up, and Java resolves private methods regardless of where they are declared, so there is no ordering hazard.

The main thing to check is iteration order. Both maps are built with a builder and then build(), which probably keeps insertion order. If any code walks the key set or entry set and cares about position, those three screens will now come last. Lookups by key are unaffected. I'll want to check whether anything iterates these maps in an order-sensitive way. It probably doesn't, since consumers usually look up by class name. Moving instance fields and constructor assignments is harmless, because every provider is still assigned in the constructor before either map is built. The ViewModelClassNames statics are plain string literals with no cross-references, so their static init order doesn't matter. I also have to make sure each key is put exactly once. A duplicate would make the map builder fail at runtime, probably the first time the flags or providers are requested.

No other file needs to change. The string constants keep their names, so any code that reads them still works. The screens themselves, their flag classes and the SwitchingProvider switch stay as they are.

A test should pin down that the flag map and the provider map have the same key sets, with BriteNia, DorveRel and VelvenorCareDetails each present exactly once. BriteNia and DorveRel should report the values of their flag classes, and VelvenorCareDetails should report true. Requesting each of the three from its provider should yield an instance of the matching view-model class. It's also worth asserting that the two maps have the same size, so a half-moved entry shows up as a mismatch rather than a missing screen.